The table screen's view fields have names that do not match the views they hold. `face` holds the middle card, `countrol` holds the message text, `control` holds the chip button, and `animApplyBoots` is unclear. This makes the layout capture, deal and turn code hard to follow. They should be renamed to describe their views, with no change in behaviour.

In the layout capture class, the middle card position comes from `getAbsoluteLeft(this.screen.face)` and `getAbsoluteTop(this.screen.face)`. `face` is bound to `R.id.middle_card`. Nothing in the name says it is the card in the middle of the table. The sibling fields have the same problem: `countrol` is the `message_text` TextView, `control` is the `chip_btn` Button, and the name `animApplyBoots` is unclear. I'm renaming them to `middleCard`, `messageText`, `chipBtn` and `turnAnimation`, so each name follows its view id or its role.

This is a pure rename, so every reference has to move together. That means the field declarations, the `findViewById` bindings, the typeface and text-size setup, and the turn handling that hides `messageText`. It also covers the deal listener, which hides `middleCard` when `dealRepeatCount` reaches 12, the layout capture's `middleCardX`/`middleCardY`, and the test that checks `messageText` visibility. Any other user of these fields still needs a look. The compiler will flag misses, and the existing test should pass unchanged apart from the renamed field.